The app's notifications miss several things people need. A campaign that is still sending and mail that bounced or was reported never get a notice of their own, so users only learn about problems by opening the panel. When a reply typed into a chat notification cannot be sent, for example because there is no connection, nothing tells the user, and the message looks sent. The wanted behaviour is this: a sending notice at most once a day, a bounce notice only when bounces go up, a finished campaign notified once, and a failed inline reply shown in the chat notification with the reason.

The notifier tests currently sign in, run one sync and then cancel every notification, treating whatever that first sync posts as old news. That hides the very thing I now want to pin down: what a user sees on the first sync. The finished-campaign test only checks that "Campaign finished" shows up once with the text "Product launch" and does not come back on the next sync. Nothing checks a sending notice or a bounce notice, or what happens when an inline reply fails. The reply test polls until the chat notification reads "You: OK", but it never covers a failure.

On the product side, the notifier needs to remember enough between syncs to keep these notices quiet. It should know when it last posted the sending notice, so that notice comes at most once a day. It should know the last bounce figure, so a bounce notice fires only when the number goes up, not whenever it is nonzero. The inline reply path has to catch a send error and rewrite the chat notification as "Not sent: " followed by the error message, instead of leaving the optimistic "You: …" text. I still need to check how the store keeps these markers, so that a fresh sign-in starts clean.

For the tests, I stop cancelling in setup and let the first sync post normally. The campaign test can then assert that the email channel holds both "Campaign is sending" and "Bounced or reported mail". After cancelling and finishing e103, a second sync must post only "Campaign finished". The sending notice is still inside its day and bounces did not rise, so neither comes back. "Your mail is being opened" may or may not be posted, so I take it out of the comparison rather than tie the test to it. A third sync must not repeat "Campaign finished". A small titles helper keeps these checks readable.

The reply test now needs its own cancelAll at the start, because it relies on single() over the chats channel. I move the polling into a local awaitText so I can reuse it. After the successful "OK", I stop the server, answer "Later" and wait for "Not sent: No connection. Check your internet." That pins the user-facing wording. The blank "   " answer stays in place so the test still shows that empty replies send nothing.